The call-ended screen for an offline anchor has two faults. The call duration can read with 60 in the seconds field (for example "00:60") instead of rolling over into the next minute. And after a successful follow, tapping the follow button again sends another follow request. Both should behave correctly.

In formatDuration, the minutes come from integer division of the milliseconds by 60 000. The seconds come from rounding the leftover milliseconds to whole seconds on their own. A leftover of 59 500 ms or more therefore rounds to 60 while the minute count stays put, giving "mm:60". The fix is to round the total to whole seconds once, then take minutes as that value divided by 60 and seconds as that value modulo 60. The two parts then always agree, and seconds stay within 0–59. A test should cover a duration like 59 600 ms, which should read "01:00", plus exact multiples of a minute and long durations of the "100:00" kind that the doc comment mentions.

For following, the rb_attention click only sends the request when isAttention is false. The follow onSuccess callback changes the button text to "已关注" but never sets the flag, so repeat taps keep calling followApi.follow. I set isAttention = true in onSuccess, before the null check on rb_attention, so the flag updates even if the view is gone. I also change the comment so it no longer says the flag reflects only the intent.